On mobile data, the network info reports a signal strength that does not reflect the real signal. It is typically stuck at whatever the initial value gives, and the listener registered on each call is never removed. The network class is also wrong for newer radios: HSUPA and HSPA come out as "2G", and LTE also comes out as "2G". I want the mobile strength to come from the signal the phone actually reports, converted correctly into a level. HSUPA and HSPA should be named "3G" and LTE "4G". Callers show these values to users, so they need to be trustworthy.

Right now, when the data state is DATA_CONNECTED, the code registers an anonymous PhoneStateListener with LISTEN_SIGNAL_STRENGTHS. It then immediately computes strength from the instance field rssi. The listener overrides the old onSignalStrengthChanged(int asu), which probably belongs to the older singular listen flag rather than the one passed here, so rssi likely stays 0. Even if it were filled, the value is an asu figure handed to WifiManager.calculateSignalLevel, which expects dBm. The units are wrong either way. On top of that, every call adds another listener that is never unregistered.

I'll override onSignalStrengthsChanged(SignalStrength) and take getGsmSignalStrength() as the asu. I'll convert it with 2 * asu - 113 before passing it to calculateSignalLevel. The listener then calls tm.listen(this, LISTEN_NONE) after its first value, so each registration lives for one notification and does not pile up. That needs tm to be final, because the inner class uses it. The strength is still read right after registering, so it reflects whatever rssi already holds rather than waiting for the callback. To make an earlier notification useful to a later call, rssi becomes static. A fresh NetworkUtil then sees the latest value any instance was told, and the field comment should say so. I prefer this over blocking and waiting for a callback, because this method returns synchronously and waiting on the telephony service there is not something I want.

For the network type, I'll add NETWORK_TYPE_HSUPA and NETWORK_TYPE_HSPA to the "3G" branch and add an LTE branch that returns "4G". Everything else stays "2G". The case with no data connection still yields an empty net_type2 and strength 0, and I'll adjust the Chinese comment to mention 4G.

A Robolectric test should do the following:
- Set the active network to a connected mobile network and set the data state to DATA_CONNECTED.
- Set the network type to HSPA and assert "3G"; set it to LTE and assert "4G".
- Push a GSM signal strength through the shadow and check that the listener recorded that asu.
- Push a second, different value and check that it did not change anything, which shows the listener removed itself.

The level itself comes from the shadowed calculateSignalLevel, so the test should check the stored asu rather than the level. Because rssi is now static, the test has to account for values left over from earlier calls.